The content manager's listener interface now takes the delivered type as a type parameter. Each callback should receive a PageCollection directly and no longer a bare IContent. The listener that refreshes downloaded published editions does not compile against that interface. It also still calls the old getter-style accessors on PublishedEdition, even though the model now exposes those values as properties. This listener should build again and keep its current behaviour: saving, caching, semaphore counting and template insertion all stay as they are.

Today UpdateDownloadedEditionsListener walks the editions. For each one it looks up the delivered collection whose id matches the edition GUID. If a stored copy exists under a different published GUID, it saves the new collection over it. Otherwise it fetches the content, caches it under the published GUID and acquires a permit. When no collection matches, it builds a TemplateEdition from the edition's GUID and link and inserts it, and the insert callback acquires a permit too. That callback is an anonymous IContentManager.IContentListener overriding deliverContent(content: IContent?). Once the interface is generic, that override no longer lines up with what the other listeners now implement. They use IContentListener<PageCollection> with deliverContent(content: PageCollection?). The calls to getEditionGuidValue(), getEditionLink() and getPublishedGuid() need to move to the property forms editionGuidValue, editionLink and publishedGuid, the first and last of which the reader activity already uses.

I'm doing the smallest change that compiles. I'll parameterize the anonymous object with PageCollection, narrow the override's parameter type, and swap the accessor calls for property reads. I'll keep the existing content as PageCollection? cast even though it is now redundant. That matches MarkPublishedEditionListener and ReceivedActionListener, and it keeps this change about types rather than logic. I could have typed the listener as IContent and kept casting, but that would split this listener's style from the rest.

The null handling doesn't change. publishedGuid?.let still guards the cache put, and the firstOrNull lookup still falls through to the template path when nothing matches. The GUID comparison now reads properties on both sides, and it should behave as before, assuming those properties return what the getters did. A test should pin down two things. A mismatched published GUID triggers saveCollection. An edition with no matching content gets a template insert whose id and url come from editionGuidValue and editionLink, and whose delivery acquires a permit on the semaphore for editionId.